Material rows saved against an acta do not come back when the screen reloads them by activity and acta. The lookups filter on the parent material's uid instead of the acta's uid, so lists come back empty or belong to the wrong record. The code lookup should also use the article-code column the table really has. Inserting a material that already exists should not overwrite the row that is there. Clearing the table should leave the autoincrement bookkeeping in the same state as the other dato DAOs. This matters because materials are lost or mixed up between actas.

The list lookups in DatoMaterialDao (getAllBy, getAllByOnFlow and both filtered getBy overloads) take a parameter called uidDatoActa but compare it with uid_dato_p_material. The comment on getAllBy states this outright. The sibling DAOs (Dato3Diagramas, Dato3ElementoEstado, Dato3Pruebas, Dato3RevSeguridad, Dato3Telemedida, Dato3TrafoEstado) all filter on uid_dato_acta, and callers pass an acta uid. So these queries match the wrong column. The fix is to compare against uid_dato_acta everywhere. The code lookup uses cod_articulo, and I think the entity's column is named codArticulo. I'll check the entity's column names, because Room validates the SQL at compile time and a wrong name breaks the build rather than failing quietly. That comment on getAllBy will be wrong afterwards and needs rewriting.

insert uses REPLACE today. On a key clash that deletes the existing row and writes the new one, which discards whatever the stored row held. I'm switching it to IGNORE. A duplicate insert then leaves the stored row alone and returns -1. The other dato DAOs go from ABORT to REPLACE, so this one goes the opposite way on purpose. Callers that relied on REPLACE to refresh a row have to call update instead. Callers using the returned id need checking for the -1 case, because today they would always get a row id back.

resetAutoincrement currently deletes this table's entry from sqlite_sequence. The other DAOs instead set seq to 0 with an UPDATE, and I'm matching them. Either way the next id should start from 1. The difference is that the UPDATE changes nothing when the table has no entry yet, which is harmless. The existing comment no longer fits, since the counter is set to 0 rather than dropped. I'm also putting the keywords in upper case to match the siblings, which doesn't change behaviour.

Tests should do the following. Insert materials under two actas that share an activity, and assert that getAllBy and getAllByOnFlow return only that acta's rows. Assert that getBy by code and by uid respects the acta. Insert a duplicate, and assert that the original row survives and the call returns -1. After clearing and resetting, assert that a fresh insert gets id 1.